In the zoom image dialog, the local names for the buttons do not match the views they hold: the one called "left" is actually the center button and the reverse. Wiring stays correct, but the code reads wrong and invites mistakes. Names should match their buttons.

Right now in ZoomImageClickListener, buttonLeft is looked up with R.id.button_center and buttonCenter with R.id.button_left. The dismiss listener goes on buttonLeft, which is the center view, and ZoomImageNoopListener goes on buttonCenter, which is the left view. So the runtime result already matches the comment above it: dismiss on button_center, the no-op on button_left. The only trouble is that the variable names are crossed, so anyone editing this would likely attach a listener to the wrong button.

I'll swap the names so each variable matches the id it looks up, and move each setOnClickListener call with its variable. That keeps the dismiss listener on button_center and the no-op on button_left, and buttonRight stays as it is, so behaviour does not change. Renaming is cleaner than swapping the ids, because swapping the ids would move the dismiss action to the left button. The image list dialog has the same crossed names with its dismiss and previous listeners, so I'll fix it the same way there. A test should check that clicking button_center dismisses the dialog and button_left does not.